BlurTransformation builds its Glide disk-cache key by looking up the UTF-8 charset by name on every call, while Glide already provides a shared charset for cache keys. Use that shared one, so the class follows Glide's convention and drops an unneeded import, without changing any key.

Right now updateDiskCacheKey feeds the digest the bytes of ID + radius + "_" + sampling, encoded with Charset.forName("UTF-8"). That lookup runs on every key computation, and it is the only reason java.nio.charset.Charset is imported. BitmapTransformation probably implements Glide's Key, which exposes a CHARSET constant meant for exactly this purpose. I believe that constant is UTF-8, so referring to it inherited should produce the same bytes. It also matches how other Glide transformations are usually written. I prefer this over caching our own static Charset field, which would only duplicate what Glide already defines.

The main thing to protect is key stability. If the encoding changed, existing disk-cache entries for blurred images would silently miss. The string itself stays the same, and so does the rest of the class. A test should check that, for a few radius and sampling pairs, the digest fed by updateDiskCacheKey equals the digest of that same string encoded as UTF-8. I should also confirm that nothing else in the file still needs the removed import.